The in-app browser screen gives the stored login response and phone number to whatever page asks through its JavaScript bridge. That includes pages on other sites the user reaches by following a link. Only the site the screen was opened on should receive them. Any other site should get empty strings.

Today `MainJsBridge.getUser` and `getPhone` return the values under "sp.key.login.response" and "sp.key.login.phone" from SPUtil with no condition. The bridge is registered once in onCreate, so it answers the same way for every page the WebView ever shows. The screen already keeps the address it was opened with in `webViewEntity`. What it lacks is a record of which page is currently loading.

Bridge methods are called off the UI thread, so I'd rather not ask the WebView for its URL there. Instead I'll store the URL in a volatile field in the WebViewClient's onPageStarted, and have both getters compare it with `webViewEntity.getUrl()`. The comparison covers scheme, host and port only, so same-site routes that differ in path or fragment still work. If there is no entity or no page has started yet, the getters return "". The same applies when the port is written out explicitly on one side but not the other, since getPort gives -1 when no port is written. A test should open a page, start another route on the same host and see both values returned. It should then start a page on a different host and see "" from both.